The dialogs build their inset backgrounds with a `dp` helper from the util package, and this has to move to the project's `dpToPx` conversion. The goal is one consistent, explicitly named dp-to-pixel call throughout the dialog code, with the same visual result.

Right now AutoRenewSubscriptionDialog imports `com.jalvonia.android.util.dp` and passes `0.dp` as the inset when it wraps `shape_bg_dialog_8` in an InsetDrawable. GetRegionTypeDialog does the same with `shape_bg_dialog_protocols`. I want both on `dpToPx()`, so I am updating the import and the call in each. The value is zero, so the pixel result should stay the same whichever helper is used. The window background and layout logic do not change otherwise, and the null-window guard stays as it is.

I am not leaving an alias and I am not mixing the two names. Each call site uses `dpToPx()` directly. I still need to search the rest of the project for other `.dp` call sites, since any I miss would stop compiling if the old extension is dropped. It is probably worth a quick check that `dpToPx` gives an Int that the InsetDrawable constructor accepts. A test could assert that `0.dpToPx()` returns 0.